Some activity classes, among them DisplayImage, DisplayPDF, DisplayTextDocuments, LocaleHelper, NewRioActivity, HttpRequestHelper and MainActivity, now live under the com.app.classes.Activities package. Callers still import them from com.hj.classes.Activities, so references no longer resolve. The callers need to point at the new package so the project builds again.

This file imports DisplayImage, DisplayPDF, DisplayTextDocuments, LocaleHelper and NewRioActivity from com.hj.classes.Activities. Those classes are now under com.app.classes.Activities, so the old imports break compilation. Other classes in com.hj.classes.Activities, such as DisplayHTMLContent and NewRioActivity_Audio, appear to stay where they are, so I keep their imports as they are. Only the moved ones get the new package, and only in the import statements. Call sites use simple names and need no edits. I could use wildcard imports for both packages, but that hides which class comes from where and risks ambiguity, so I keep explicit imports.

The same rewrite is needed in every file that imports a moved class. That includes the adapters, the OfflinePlayer listeners and runnables, the callbacks and ModuleDownload, and probably more files still to be checked. I should also search for fully qualified references in the manifest or in reflection strings. A successful compile is the main check. Opening each Display* activity from this screen confirms that the intents still resolve.